In the Cassandra metadata code that builds a child table for a map column, two local flags are named as if they mark primary keys. In fact they only record whether the column's index targets the map's keys or its values. The names mislead anyone reading or changing this code. They should say what they mean, and the behaviour must not change.

When a map column produces its child table, the code looks at tableInfo[6], the index options. It sets one flag if that string contains "_keys" and another if it contains "_values". The flags then decide which of the two simple fields, KEY_COLUMN or VALUE_COLUMN, is given the index name from tableInfo[5]. The flags are called isPrimaryKey1 and isPrimaryKey2, but the primary-key status of the map key column is passed separately as the literal true in addSimpleField. So the current names suggest a link to the key marking that does not exist, and a later edit could easily mix the two up. I am renaming them keysIndexed and valuesIndexed so each name states what it tests.

I am choosing a plain rename over restructuring the logic. The existing comment already describes the flags as deciding which column takes the index name, so only the names disagree with it. The substring checks, the null guard on tableInfo[6] and the native names built with MAP_KEY_SUFFIX and MAP_VALUE_SUFFIX all stay as they are. The flags are local, so nothing else has to change. A test should still confirm that a "_keys" index puts the index name only on the key field, a "_values" index only on the value field, and a null option on neither.